When a vault file is restored from its detail screen, the loader calls helpers with unclear names, such as `do__2.instanceof__3`, `case__4` and `for__4`. It is hard to tell what it copies or animates, and it refers to `VaultListActivity` without importing it. The loader should read clearly, compile, and keep the same restore behaviour: copy the file back, rescan media, delete the record, show and then stop the progress animation, and close the fragment.

Today `VaultDetailLoader.load()` shows the content panel and starts the Lottie view through `case__4()`. On the IO dispatcher it copies the vault copy at `thumbPath` back to the target file with `do__2.instanceof__3`, but only when that file doesn't exist. It then scans media and deletes the DAO row. After a 3000 ms delay it stops the animation with `for__4()` and casts the activity to `VaultListActivity` to remove the fragment. That class isn't imported here. I'll switch to the readable equivalents, `playAnimation()`, `cancelAnimation()` and `FileUtils2.copyRecursively`, and add the import. These are the names the importer, `RecoverOkActivity` and the select fragment's progress action are moving to, so all call sites match.

`fragment.fileBean` looks nullable. Since the path fields are used straight away, I'll assert it with `!!` rather than silently skipping. A null bean here means the fragment was opened wrongly, and failing fast surfaces that. Control flow stays the same: the copy still runs only when the target is missing. A test should check that a missing target gets copied from `thumbPath` and the DAO row is deleted. It should also check that an existing target isn't overwritten, and that the fragment is removed after the animation is cancelled.